When the text viewer reaches a file's last chunk and that chunk is shorter than the read size, the pages show extra text after the file's real end. Only the file's actual content should appear, each line once and in order.

In MediaViewer_TV, MV_TV_String is built as new String(MV_TV_Bytes), which decodes the whole buffer. A full chunk fills it. A short final read fills only part, so the rest is probably stale bytes from the previous chunk or zeros, and those get paged as if they were content. The count of bytes actually read is already kept in MV_TV_LastBytesReaded, so I decode only that many bytes from offset 0. That is better than trimming trailing zeros, which would not catch stale non-zero data. I still need to check that MV_TV_LastBytesReaded is never negative at this point, for example from an end-of-file read, because a negative length would throw.

For the test, I move the paging loop into a helper, pages(tv). It collects each page's rows until the viewer closes, with the same cap of 100 pages. The long.txt check keeps its whitespace-insensitive comparison. I add a file from openText(2), probably numbered lines whose last chunk is short, and assert that its rows are exactly "0" through "399" in order. That check would catch both repeated rows and stray bytes.